The login dialog is cluttered with explicit casts on values whose type is already known: the parsed LinkedMeBean from the one-key login response and the "ifeng.collect_to_login" extra. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before, consistent with the other login and comment screens.

Today the LinkedMe response handler builds a GsonHelper, reads the body, and parses it with a ternary that checks `!(gson instanceof GsonHelper)`. Since `gson` is declared as a GsonHelper and was just constructed, that check is always false, so the NBSGsonInstrumentation.fromJson branch always runs. The result is still cast to LinkedMeBean, and `gson` is cast to GsonHelper even though that is already its declared type. In initPageStatistic, `fromCollect` is read through getExtraOrDefault with a `(Boolean)` cast. These casts are redundant only if fromJson and getExtraOrDefault return the requested type, probably through generics. I still need to confirm those signatures before I drop the casts.

I am only removing the casts. I leave the odd instanceof ternary, the try/catch and the extra keys as they are, because reshaping that logic is outside this cleanup. For `fromCollect`, the inferred Boolean still unboxes into the field, so a mismatched extra type still fails at that point, as it does now. The same cast removal belongs in the other screens that call these helpers. A test should pin that the LinkedMe body still parses into the same bean and that a missing extra still yields false.